Query and listener code posts messages to the player, program and controller handlers as bare integers such as 52. It is hard to tell which handler case each message reaches, and a renumbered case would silently break senders. Senders should refer to the handlers' named message codes instead.

RecentQuery reads the "description" array with optJSONArray and forwards it to the player handler as message 52. That value can be null when description is missing or is not an array, and it is still sent. The literal 52 says nothing about intent, and it only works while SteviePlayerHandler keeps that number for the recent-channels case. I want to use SteviePlayer.SteviePlayerHandler.SET_RECENT_CHANNELS. That means importing stevie.SteviePlayer, and I need to confirm the constant exists and is reachable from this package. The null-forwarding behaviour stays as it is. A local constant in the query would just duplicate the number, so I am not adding one.

The same cleanup applies across sibling senders: GuideQuery, Callback, YouTubeListener, the login and logout queries, and Controller. Some of Controller's calls look like they used the wrong constant and were not just unnamed. For example, VIDEO_PLAYER_IS_READY is sent where a failed program is meant. I need to check those against the handler. A test should confirm that a recent-query response reaches the handler's recent-channels case, including when the payload is null.